The occlusion adapter no longer matches the APIs it depends on. The decision repository now returns a screen's full-screen occlusion directly. The blur and AI-text occlusion builders have renamed their setters. As a result the adapter fails to build. It needs updating so full-screen overlay, blur and AI-text occlusion resolve per screen name exactly as before.

Today both `resolveOcclusion` and `hasOcclusion` call `decisionRepository.resolve(screenId)` and then read `decision.occlusion`. The result is mapped onto UXCam builders. The blur builder gets its radius through `setRadius`, and the AI-text builder gets its language through `language`. The `UXCamBlur.Builder` now only offers `blurRadius(...)` alongside `blockGestures`, so `setRadius` no longer resolves. The AI-text builder's language setter is probably now `withLanguage`, which still needs a check against its class. I will ask the repository for `getFullScreenOcclusion(screenId)` directly. That drops the intermediate decision object and the local variable, and I will feed the result straight into the existing `when`.

The null screen name checks stay as they are. The `null -> null` branch stays too. `hasOcclusion` should keep its comment's promise and test presence without building any builder objects. Other callers of `resolve` elsewhere may need the same treatment, and that still needs a look. Tests should pin down three things. Each occlusion subtype should map to the matching UXCam type with radius, gesture blocking and language carried over. A missing occlusion should yield null. `hasOcclusion` should be false for a null name and should agree with `resolveOcclusion`.